The checkout screen's fragment is very hard to read and maintain. Its view model wiring and observable state are handled through cryptic one- or two-letter type and method names, such as `e0`, `.i(...)`, `.f()`, `.m(...)` and `.a(...)`, so it is unclear what each call does: observing, reading, writing or obtaining a view model. The same unclear names appear in related checkout and activity code. I want this fragment to use the standard, documented AndroidX lifecycle names throughout, and to keep exactly the same behaviour, so future changes to coupons, wallet handling and delivery slots can be reviewed with confidence.

Right now the fragment holds a field typed `e0` named `viewModelFactory`, obtains its view model with `viewModelFactory.a(CheckoutSmeViewModel.class)`, and registers it with `getLifecycle().a(viewModel)`. Every live-data field on the view model is used through single letters. `i(owner, callback)` subscribes with the view lifecycle owner, `f()` reads the current value, and `m(value)` writes one. The logic is fine; only the names hide it. Someone changing the coupon reset or the wallet shortfall text has to guess from context that `m` is a write and `f` a read.

The cause is simply that these names are unclear. The intended meaning is clear from how they are used. The type `e0` is the view model provider, whose `a(Class)` is `get`. `Lifecycle.a` is `addObserver`. On the live data, `i` is `observe`, `f` is `getValue`, and `m` is `setValue`. So I am mapping each one to its standard AndroidX name rather than building wrappers or helper methods around the odd names. A wrapper would leave the confusing calls underneath and add a layer nobody needs. Using the real API names also lets the IDE and the documentation explain each call.

The mapping has to be one-to-one, or behaviour changes quietly. The write must become `setValue`, not `postValue`. These writes happen in `afterTextChanged`, in the coupon button handler, and at the end of `buildDeliveryTimeSlots`. They currently take effect synchronously, and `recalculateTotal` depends on `totalAmount`'s sources firing immediately. The subscription must become `observe` with `getViewLifecycleOwner()`, not `observeForever`, so the observers still detach with the view. The `payableAmount` comparison keeps its null check ahead of the unboxing comparison against `walletTotal`. The comment already warns about that ordering, and I am not reordering anything. The remaining-amount text stays plain string concatenation of the currency and the raw double difference.

This fragment cannot compile on its own against the new names. The members injector takes the provider type in `injectViewModelFactory` and implements the injector interface under an unclear name. Both need the proper types so that the `viewModelFactory` field assignment still type-checks. The view model uses `q(...)` for `addSource` on `totalAmount` and `couponDiscount`, plus the same `m`/`f` pattern, so it moves at the same time. The single-page activity has the same `e0` field and an unclear base class, along with unclear names for popping the back stack, closing the drawer, getting the binding root, and drawer toggle setup. It gets the same treatment. Other screens probably share these names too and still need a look before the old imports can go away.

One subtlety is `buildDeliveryTimeSlots`. It clears the applied coupon and resets `payableAmount` to `orderTotal` every time the models are rebuilt. I am keeping that exactly as it is. This is a naming change, and fixing or questioning that behaviour belongs in its own change. Likewise, `populateDeliveryDays` and the slot builder still treat a null list as empty.

For tests, the main check is that the project builds with no leftover references to the short names. Behaviourally, a fragment test should confirm four things. Observers receive updates only while the view is alive. Tapping the button while it reads "remove" clears `appliedCoupon` and `couponCode` and sets `payableAmount` back to `orderTotal`. Editing the coupon text does the same reset, except that `couponCode` is not cleared. The remaining-amount text appears only when the payable amount exceeds the wallet total and the wallet is in use.